On the detailed profile edit screen, the save menu item does not reliably reflect whether anything has changed. It lags one keystroke behind when typing, does not react when a birthday part is picked, and the edit check can crash when the original intro or link is empty or missing. The save button should enable exactly when the user's info differs from the original, without crashing.

The `TextWatcher` calls `setMenuItemEnabled(isUserInfoEdited())` in `beforeTextChanged`. At that point the `EditText` still holds the old text, so the enabled state is always one edit behind. Typing the first character leaves save disabled, and clearing back to the original leaves it enabled. Moving the call into `afterTextChanged` evaluates against the final content. I prefer that to `onTextChanged` because it fires once per edit with the `Editable` already settled. The birthday selection handler calls `isUserInfoEdited()` and throws the result away, so picking a new date never touches the menu item. Wrapping it in `setMenuItemEnabled` fixes that.

In `isUserInfoEdited`, the intro and link checks first handle the case where the original is empty and the field has text. They then fall through to `oriAccount.getIntro().equals(...)`, which throws if `getIntro()` returns null; `TextUtils.isEmpty` accepts null, so null is probably possible. Guarding the equals with `!TextUtils.isEmpty(...)` makes empty and null originals rely only on the first check. Other fields compared further down the method may need the same look. A test should cover a null intro with empty text (not edited, no crash), a first typed character enabling save, reverting the text disabling it, and a birthday change enabling save.